The generic list adapter builds its backing list in several places as a raw, untyped ArrayList, which makes the compiler report unchecked or raw-type warnings. Those allocations should be typed to match the adapter's element type, so the class compiles cleanly and stays type-checked, with no change in behaviour.

ListBaseAdapter<T> keeps its items in a field named lists. It assigns a raw `new ArrayList()` in four places: the constructor, the null fallbacks in addItem and addList, and the reset in setList. A raw ArrayList assigned to a typed field triggers unchecked warnings and hides the element type. Nothing goes wrong at runtime today, because only T values are ever added through item or list.addAll. The warning noise is still a problem, since it can bury real type problems elsewhere.

The lightest fix is the diamond operator, `new ArrayList<>()`, so the compiler infers T from the field. Writing `new ArrayList<T>()` would work too, but it only repeats what inference already gives. Logic stays the same, including the null guards and notifyDataSetChanged in the constructor. Any other raw allocations in the class still need a look. A test would simply check that adding, appending and resetting still produce the expected items and count.